Several Kotlin data and view classes spell out fully qualified type names inline, for example `com.zomato.ui.atomiclib.data.IconData` in `TextData`'s `prefixIcon`/`suffixIcon` and its secondary constructor. This makes declarations noisy and harder to read. Replace these with ordinary imports and short names, with no change in behaviour.

`TextData` already imports `ColorData` from the same package as `IconData`, but its `prefixIcon` and `suffixIcon` properties and the matching parameters of its secondary constructor still write out the full `com.zomato.ui.atomiclib.data.IconData` path. The same pattern shows up elsewhere: `ZButtonItemData`, the feedback snippet view holder, the story data and fragment classes, several snippet data classes, and the generic form bottom sheet header. It also covers `ColorData`, `TextData`, `ActionItemData`, `View`, `Animator` and `ZTextView`. Each of those files needs the import added and the inline path shortened too.

An import plus the short name is the plain fix. A typealias would add an indirection for no gain. I need to check that no other type named `IconData` or `ColorData` is already imported into any of these files, because that would clash or silently re-resolve. The `@SerializedName` keys and the property names stay the same, so Gson mapping is untouched. A clean compile is the main check. A serialization test on `TextData` should still round-trip `prefix_icon` and `suffix_icon`.